The InfoSphere Discovery import builds metadata objects that are never attached to anything, so the imported result comes out empty or broken. Design packages are created and then dropped. The database catalog lookup walks a null iterator, which throws as soon as it is called. Columns never reach their tables. The project folder never joins the folder model, and the model stores are never saved. The import should produce a connected model: packages, catalogs, tables with their columns, and saved content under the project folder.

Throughout this bridge, objects get created and configured but are never linked to their owners. A new `MIRDesignPackage` receives its name and class but is never added to `mir`. In the column-add method, `col` gets its type but never goes into `cls2`. In the write-out step, the `contentItem` folder is named but not added to `folderModel`. The loop then looks up each store's `MIRContent` by model name and only increments the counter, so nothing gets written. The worst case is `getDbCat`, which starts its for-loop with a null iterator and calls `hasNext()` on it. It will throw a NullPointerException every time it runs, and even if that were fixed it would still return null.

The fix is to add each missing link where the object is made: add the package to the model, add the feature to the class, add the folder to the folder model, and call `mgr.saveModel(cont, m.getMir())` for each store. For `getDbCat` I'll iterate `g.getDataPackageIterator()` and return the first data package found. If there is none, I'll create one, add it to `g`, and return it, so callers always get a catalog back. `sqlDialect` stays unused for now. I'd rather keep to one catalog per model than invent per-dialect matching the code gives no sign of.

One thing to check is that `getFolderContent` resolves to a non-null content once the folder is attached. If it doesn't, the save call needs a guard. Tests should cover three things: an imported model contains its design packages and data package, and the tables carry their columns; calling `getDbCat` twice on the same model returns the same catalog; and every store is saved under the project folder.